The same expression for reading the text off our custom ToastUtils toast is copied into several Robolectric tests: NetworkTest, SplashActivityTest and the Backend helper. Each copy pulls the first child TextView out of the toast's view. I want that logic in one place so tests stay short and can't drift apart. The "no location" city defaults are also duplicated and should be shared.

Today NetworkTest loops over the shown toasts and, for each one, casts toast.getView() to ViewGroup, takes child 0 as a TextView and reads its text. Backend.latestToast does the same for ShadowToast.getLatestToast(). SplashActivityTest inlines it a third time. I'll pull the per-toast extraction into a public static helper on Backend and have latestToast call it. latestToast keeps its null check for when no toast was shown. NetworkTest can then call the helper per toast and drop its ViewGroup and TextView imports. SplashActivityTest can just compare against Backend.latestToast() and drop ViewGroup and ShadowToast.

The same duplication appears in the location code. CitySP's empty-data branch and AmapUtils's error branch both build a LocationCityModule with NO_LOCATION in every field. I'll give CitySP a factory for that module. AmapUtils can then start from it and overwrite the fields only when getErrorCode() is 0. Existing assertions on toast texts, such as "手机号格式不正确" and "网络问题", should pass unchanged.